The main-thread image task currently ignores two update kinds. The derivatives ticket's T+1 button never gets its image, and the order confirmation's button never gets its background or label. Both screens should show these when the update is posted.

ImageUpdateTask.run switches on kind, and today every kind falls to the default branch, which does nothing. So any caller posting kind 8 or kind 14 to change a view on the main thread sees no effect. The T+1 button on UCTicketDerivativesSimpleInputView stays without its icon, and the button on TicketConfirmFragment keeps whatever background and text it had. I am adding both cases inside the same switch, not writing new Runnable classes. The task already carries target, first and second, and the derivatives ticket's texts already follow this pattern of one task handling several kinds, as TextUpdateTask does.

For kind 8 I cast target to the derivatives view, read ticketViews.btnOrderT1, and call setImageResource(first) on it as an ImageButton. For kind 14 I take buttonRef.button from the confirmation fragment. I set its background to first and its text to UiUtils.getString(second). Either view may not be inflated yet when the task runs, so each case skips the work if the button is null. A test should post both kinds and check the resources actually applied, including the case where the button is null.